The food-material list, the business list, the mess-hall (one-card) comment scores and the user's own dining comments are now real list screens. The main screen cannot open any of them because it only offers the screens it already knows about. These four screens should be reachable from the main screen's list of entries, the same way the existing health-food and property screens are, so they can be tried and used.

MainActivity keeps an array of activity classes, which probably drives its list of entry points. It already includes MyHealthInfoActivity, RecipeListClientActivity and CollegePropertyConfigActivity, followed by SelectRoomOnlineWork and the rest. The new PickListActivity subclasses are FoodMaterialListActivity, BusinessListActivity, OneCardCommentAmountListActivity and MyDiningCommentListActivity, and none of them is in that array. Until they are added, they can only be reached through whatever navigation leads to them. FoodMaterialListActivity, for example, is reached from FoodCategoryConfigActivity.

I will import the four classes and insert them into the array directly after CollegePropertyConfigActivity, so the health-food and business-circle entries sit together. FoodMaterialListActivity opened from here has no typeId or typeName extra. Its code already handles that: the title falls back to "食材" and no typeId query parameter is sent. The other three either need no extras or take what they need from AppConstants.indexCollegeId. A check should confirm that each new entry launches and loads its list. The entries that come after the insertion point now sit at different positions, so anything that relies on an index into this array probably needs a look.